The radar service converts speeds with magic numbers written inline. It uses 0.621371192 for km/h to mph and a rough 2.24 for m/s to mph. These factors should come from the shared constants so every conversion uses the same, consistent values.

In RadarService, getSpeedLimit turns a KPH speed limit string into mph by multiplying by a literal 0.621371192. The current-speed code multiplies location.getSpeed(), which is in m/s, by a literal 2.24. Both results are rounded to ints before being packed into bytes. The literals are scattered and hard to audit. The 2.24 is also only an approximation; the comment itself says "roughly mph". I'd rather point both at named constants in ConstantCodes, KPH2MPH and METERS_PER_SEC_TO_MPH. I still need to check that those constants exist there with sensible values, or add them, since ConstantCodes is where shared constants already live.

If METERS_PER_SEC_TO_MPH is more precise than 2.24, some rounded speeds near a .5 boundary may shift by one mph. That is acceptable and arguably more correct. A test should pin down a few conversions, for example 100 KPH giving 62 and 26.8 m/s giving 60, and check that a null location still leaves currentSpeed unchanged.